In the teacher list's filter dialog, if I pick a choice (for example "钢琴" for the first item) and then close the dialog without pressing OK, the next time I open it the dialog still shows that choice. The teachers listed were never filtered by it. A choice that was not confirmed should disappear when the dialog closes, so the dialog always matches the filter actually in use.

When the filter dialog opens, the code copies `bean` into `beanBak`, and choices are written into `beanBak`. Pressing OK assigns `beanBak` to `bean` and restarts at page one, so unconfirmed choices never reach `bean`. The dialog also keeps display state in fields, though: the labels `key1`–`key4` and the row positions `p1`, `p11`, `p2`, `p21`, `p3`, `p4`. Nothing resets these when the dialog is closed without OK. The next dialog probably builds its item values from these fields, so a cancelled choice keeps showing.

My fix is to snapshot those fields into local finals when the dialog is built, and restore them in an `OnDismissListener`. I use a dismiss listener rather than hooking only the cancel button's `onClick`, so back press and outside touches are covered too. OK also ends in a dismiss. To tell the cases apart I compare references: after OK, `bean` is the very object `beanBak`, so `bean != beanBak` is true only when OK was not pressed. That relies on OK doing a plain assignment, not a copy, which is worth checking. Restoring a snapshot is simpler than rebuilding labels from `bean`.

The test should probably pick "钢琴", close the dialog without OK, reopen it, and assert that the first item's value is no longer "钢琴".